In TabSelectionListener, the field that holds the background adapter is named recorderRef. It has nothing to do with recording. It is the shared reference to the BackgroundAdapter that gets refilled on each tab change. The name misleads anyone reading the tab-switching logic, and the class doc repeats it. Give it a name that says what it holds, with no change in behaviour.

Today TabSelectionListener keeps a Ref.ObjectRef in a public field called recorderRef, next to the EditorActivity. In onTabSelected it reads the tab position. If the position is null or not 0, it casts the ref's element to BackgroundAdapter and refills it with thumbnails. Position 0 gets colour backgrounds. Nothing about a recorder is involved, so the name is simply wrong and sends readers looking for an unrelated feature. I'll rename the field to adapterRef and update the class doc to match. The local objectRef that copies it can stay as it is. The null-adapter guard and the tab mapping are untouched.

BackgroundSelectedCallback holds the same ref, also named recorderRef, and mirrors the tab-0 mapping. It should get the same name so the two stay visibly paired. Both fields are public, so any other code that reads recorderRef directly still needs a look. This is a pure rename, so the existing behaviour is what a test should pin down. Tab 0 fills colours, any other position or a null tab fills thumbnails, and a null adapter does nothing.